Auto-subscriber change notifications arrive with an empty set of JVM-specific measure subscriptions, whatever the caller actually passed in. Anything reading these values sees no subscriptions, so JVM-specific auto-subscriptions are silently lost. The constructor should keep the subscriptions it is given.

The constructor of AutoSubscriberChangeValues takes a jvmSpecificSubscriptions map, but instead of storing it, it assigns a fresh empty HashMap to the field. The parameter is never read. The agent group reference and the detected app server id are stored as given, so only the subscription mapping is dropped. That is plainly a bug: every consumer of this object gets an empty map. The fix is to assign the passed map to the field. The HashMap import then goes unused and should go too.

I could make a defensive copy with new HashMap<>(jvmSpecificSubscriptions) instead. But a null argument would then throw, and the other fields are stored by reference, so I keep it consistent and store the reference. That means a null map now reaches the field as null, and callers that later mutate their map will affect this object. Callers probably deserve a quick look for that. A test should build the object with a non-empty map and check that the getter, or whatever reads the field, returns those same entries.